Unsaved JHA evaluation items in a parent's item set misbehave. If two new items hold the same values, the set keeps only one of them, so a user's second entry silently disappears. Also, once saving fills in the id, update user and time, org code and tenant id, an item already in the set can no longer be found or removed. Each unsaved item should count as distinct, and saving an item should not break lookups in the set that already holds it. Items that are already saved should still compare by their identity and values.

Right now `hashCode` in RiskPointEvaluationJhaItem folds in almost every column, including `id`, `orgCode`, `tenentId`, `updateBy` and `updateTime`. `equals` walks the same field list. For `id` it treats two nulls as a match, so two unsaved items with the same content are equal and the parent's LinkedHashSet drops one of them. Saving makes a second problem. Saving assigns exactly those five fields, so an item's hash changes while it sits in the set. It then sits under a stale bucket, and `contains` and `remove` miss it.

I'll take the five save-assigned fields out of `hashCode`. A save then leaves the hash alone for an item already in a set. In `equals`, a null id on either side returns false. The earlier `this == obj` check still makes an unsaved item equal to itself, and the null test on both sides keeps the method symmetric. I'm keeping `equals` comparing the full field list rather than narrowing it to the id. That keeps the change small and leaves saved-item equality as strict as before. It stays consistent because `hashCode` now reads only a subset of the compared fields, so equal objects still get equal hashes. I'll rewrite both comments to say this. The `hashCode` comment should list the newly excluded fields next to danger, createBy, createTime and deleteFlag.

Edits to content fields such as riskLevel or the control methods still change the hash. The existing comment warns about that, and this task doesn't cover it. Tests should pin down several things. Two unsaved items with identical values must both stay in a LinkedHashSet. An item added to a set, then given an id, update user, update time, org code and tenant id, must still be found by `contains` and dropped by `remove`. Two saved items with the same id and values must be equal and share a hash. An unsaved item must be unequal to a saved one in both directions.